The news app defines its own misspelled ellipsizing text view, ElipsizingTextView2, in its base view package. A shared, correctly spelled version belongs in the common UI library. The topic screen and the other news views should use that shared view, so there is one implementation instead of a duplicate.

ActivityTopic keeps its action bar title in a field typed as ElipsizingTextView2, imported from the news features base view package. FrontArticleHeadlineTextView extends that class, and RelatedContentView uses it for its chatter text. I want all of these on the shared EllipsizingTextView in com.alravik.android.common.ui.view. The simplest path is to swap the import and the field type everywhere. An adapter or a subclass left under the old name would only keep the misspelled duplicate alive.

What I still need to check: the common class has to offer the same public API and attributes these callers rely on, such as setting text and max lines. The field is probably assigned by a cast from findViewById, so any layout XML naming the old class has to move to the new fully qualified name. Otherwise inflation fails at runtime, not at compile time. A test should inflate the topic screen and confirm the title still ellipsizes.